The doctor's drawer on DoctorMainActivity duplicates the patient drawer's setup, drawer closing and log out code. The two copies can drift apart, for example in how a session is cleared. The doctor drawer should reuse the patient drawer's behaviour so both stay the same.

Today NavigationFragment and DoctorNavigationFragment each hold their own drawerLayout, containerView, setUp wiring and a private logout. The two logout bodies are the same: sign out of Firebase, clear the "shared_preference" prefs, and start LoginActivity with NEW_TASK and CLEAR_TASK. I want DoctorNavigationFragment to extend NavigationFragment. It keeps its own onCreateView and onClick for its items, appointmentsTV and the log out item, and drops its duplicate fields, setUp and logout. To allow that, NavigationFragment's logout becomes protected. I also give it a protected closeDrawer so the subclass never reaches into the private drawerLayout and containerView fields. The logout doc should say "signed-in screens" instead of "patient screens", because it now serves both roles.

Making the fields protected would also work, but two small hooks keep the state private. Still to check: DoctorMainActivity calls setUp with the same arguments the patient host uses, and the parent's onCreateView and click listeners don't interfere with the doctor's own. A test should pin down that the doctor's log out clears prefs and lands on LoginActivity with a cleared task, and that its items close the drawer.